The CEO list screen has three faults. When the fragment's view is already gone by the time the CEO list request answers or fails, the callback still runs and tries to toast or fill views that no longer exist. Before 20:00 the default date is yesterday, but a single-digit day is not zero-padded, so the text reads "-03-5" instead of "-03-05". In the expandable list, the divider under a group's last child is shown in the wrong places and stays on recycled rows. I want the callback to do nothing once the view is gone, the date always in yyyy-MM-dd form, and the divider only under each group's last child.

Right now onNext and onError of the CEO list subscriber run unconditionally. onError toasts through getActivity() and onNext rebuilds the adapter and list. If the user leaves the screen first, those calls land on a fragment whose view is destroyed. The sibling fragments getting the same treatment return early when getView() is null, and I'll do the same at the top of both callbacks. It is the simplest check available, and it doesn't depend on how the subscription is held. The date bug is in initView. Yesterday's string pads the month by branching on month>9 but appends today2 raw. The doc comment even admits "-03-5" and leans on the parse being lenient. I'll pad the day in both month branches the same way, so days 1–9 become "0d" and 10 and up are unchanged, and I'll fix the comment to match.

The divider logic is the subtler one. getChildrenCount stores the last-asked group's size in pp, and getChildView shows line_txt when pp==i1. Child indices only run to size-1, so that test can't hit the last child of the group pp describes. When it does match, it's because pp holds another group's count. On top of that, the view is never set back to GONE, so a recycled convertView keeps whatever divider it had. I'll hide line_txt first and then show it when b, the last-child flag the list passes in, is true. That drops the dependency on pp's call order. The single-child check should ask getChildrenCount(i) directly instead of reading pp. That call also resets pp, which is harmless. It is now covered by b anyway, but keeping it costs nothing.

Tests should cover these cases. Days 5 and 15 should give "-MM-05" and "-MM-15" in both month branches. Each group should show exactly one divider, under its last child, including groups of one child and after scrolling recycles rows. A response arriving after the view is destroyed should neither crash nor toast.